On the settlement (stlt) list, the "pageInfo" pagination model gets a total record count that does not match the total the search returns. Both the sales branch and the booking (예약) branch should feed the real total into pagination, so paging and counts are correct.

In both branches the controller reads result.getString("totalCnt"), stores it on param as "totCnt", and adds "stltList" to the model. A local totCnt variable already exists in the method but is never assigned here. That local is probably what builds the PaginationInfo placed in the model as "pageInfo", so the pager gets a stale or default count while param carries the right one. The fix is to assign the local in both branches from the same totalCnt string. I use NumberUtils.toInt rather than Integer.parseInt because a null or non-numeric totalCnt then falls back to 0 instead of throwing, which matches how an empty result should page.

I still need to check that pageInfo is built after the branches and from this local, not from param. For the test, the goods case should assert that the PaginationInfo under "pageInfo" reports getTotalRecordCount() of 1, alongside the existing totCnt string check of "1".